The EPG grid's public constant for the width of one hour is misspelled as "WIDHT". It is referenced from several places, and the typo makes it hard to find by search and reads as sloppy API. Please rename it to the correct spelling everywhere it is used. The grid's layout and timing must stay exactly as they are.

In EpgFragment, `GRID_HOUR_WIDHT` is a public static final int set to `Units.toPx(300)`. It feeds `GRID_SECONDS_PER_PIXEL` through integer division of 3600, and the grid setup copies it into the local `hour` and then `width`. The only problem is the spelling. I am renaming the field to `GRID_HOUR_WIDTH` rather than adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two names for one value, and nothing suggests an outside caller needs the old name. The value, the seconds-per-pixel derivation and its doc comment all stay the same, so behaviour cannot change.

The field is public, so other classes probably reference it, for example the grid view, adapters or timeline drawing code. I still need to search the project for `GRID_HOUR_WIDHT` and update each use, or compilation will fail. That compile step is the real check. No behavioural test is needed beyond confirming the grid renders at the same hour width as before.